The "my word" screen keeps its agreement button in a local variable called `wangbenbtn`, in both the setup code and the refresh callback. The name says nothing about what the button is. It should be renamed to something descriptive so the code is easier to read and maintain. Behaviour must not change.

MyWordActivity looks up the RelativeLayout `R.id.id_mywordxieyi` in two places and stores it in a local named `wangbenbtn`. The first is right after building `myWordAdapter` in setup. The second is in the data callback, which sets the button clickable again before branching on `data.buttonStatus`. Both places just set `isClickable = true`. The name is unclear and does not match the view's role as the agreement button, so I'm renaming both locals to `agreementButton`. I'm doing this together with similar renames elsewhere, such as `zt` to `status` in MyWordAdapter's ViewHolder and `list` to `result` in TeamData.

This is a pure rename of two independent locals. Nothing else refers to them, so no other code has to change. I'm keeping the view ID `id_mywordxieyi` as it is, because renaming it would touch the layout XML too. The `!!` and the `var` usage stay the same. A test has little to pin down beyond the screen still enabling the button after load and after refresh.